When a doctor answers an online consultation with a picture, the consultation record screen shows nothing for that reply: only the doctor's text can appear, and only in some cases. A doctor's picture reply should show as thumbnails on the doctor's side, just as the patient's pictures do on theirs. Scrolling back through a record should never show text or pictures left over from another message.

In ConsultRecordAdapter the doctor branch shows the left layout and name. It writes leftText only when imageUrls is the literal string "null", and it never handles images at all, so a doctor picture is dropped. The patient branch has a similar flaw. Its text is written only for "null", so an empty imageUrls leaves whatever a recycled row held before. When imageUrls is neither "" nor "null", it shows rightImages and hides rightText, but no path ever sets them back. A recycled row can therefore keep a hidden text view or a stale image strip.

I'll stop copying the logic per side and bind once after the branch. I pick the text view and FlowLayout for whichever side flag selects, always set the text, and let message.imageList decide which of the two is visible. Then I clear the old thumbnails and add the new ones. The thumbnail sizing, margins, URL tag and ImageUtil call stay as they are. Relying on imageList assumes it comes out empty when imageUrls is "" or "null"; that parsing still needs a look. The test adds a doctor reply with empty text and one image URL. It expects three adapter items and exactly one thumbnail in tv_chatimgcontent_left. Since that row may be off screen, the test builds it through getAdapter().getView.